Unpledge flow in UnPledgeUI checks stale data. The "no POA available" alert and the other checks use Constants.pledgePOA2 before the second response has been written into it, so they see a value from an earlier run or an empty one. A second click on the button can also skip the first call if the flag was left false. The checks should use the current response, and every click should restart the two-call chain.

The click handler calls getPledgeReport(). The response handler then reads Constants.firstCall. When it is true, it clears the flag and issues getDematDelStatus(). On the second response it goes to the else path. There it tests Constants.pledgePOA2 and Constants.pledgePOA1 for emptiness, plus a few more conditions, and shows alerts. But pledgePOA2 is only assigned from tempSplit[1] in the final branch, just before UnPledgeMain starts. So the emptiness checks look at whatever pledgePOA2 held before: empty on the first run, or a value left over from an earlier run. That can show the "no POA" alert wrongly or suppress it wrongly. Also, firstCall is never set back to true on click. After one full run it stays false, and the next click probably treats the first response as the second.

I will assign Constants.pledgePOA2 = tempSplit[1] at the top of the else block, before any check. I will drop the late assignment in the final branch, since UnPledgeMain still gets the same value. I will also set Constants.firstCall = true in onClick before getPledgeReport(). A test should cover the case where only one POA is empty and the case of repeated clicks. It should confirm that the alert reflects the current responses and that both calls fire each time.